The flow service code looks up user-facing messages and error codes by bare integer literals such as 294944, 91012, 294945 and 376926743. These numbers appear both when fetching message text and when setting or comparing error codes. The reader cannot tell what a call reports, and a mistyped digit fails silently. Every code lookup and every error-code assignment or comparison in this class should use a named identifier for the message instead. Behaviour must not change: the same messages, the same codes, the same flow. The sibling utilities and filters that share these codes should be brought in line at the same time.

Today FlowService passes raw numbers to ObvefenStrings.get and to the ObvefenException constructor. One example is the failed-precondition path, which logs ObvefenStrings.get(294944) and then throws an ObvefenException that carries 294944 twice: once for the message and once as the code. The access checks pass 91012 or 91026 to PublicGuardFilter. The HTTP wait-notify result handling tests hwns.errCode against 294946 and 294945. The quick-approve path throws 294937, 68764420, 294915 and 294936. The display-message URLs use 0 or 376926743 for the title. None of these numbers says what it means; only the nearby comments hint at it.

The real hazard is the pairing. The code set in HttpWaitNotifyUtil, and in this class's own empty-URL branch, must match the literal that the error-page branch compares against. If the two are typed separately, they can drift apart without any compiler complaint. Giving each code a single named constant on ObvefenStrings removes that risk, because the setter and the comparer then refer to the same symbol. I am choosing names that describe the condition: PRECONDITION_EVAL_FAILED, ACCESS_DENIED_AUTH_REQUIRED, ACCESS_DENIED_NOT_PUBLIC, HTTP_WAIT_NOTIFY_BAD_STATUS, HTTP_WAIT_NOTIFY_BAD_URL, EMAIL_WAIT_NOTIFY_BAD_ADDRESS, SUCCESS, INFO_TITLE_MSG, INVALID_FLOW_EDIT, QUICK_APPROVE_FORM_EDITED, QUICK_APPROVE_INVALID_FORM and UNKNOWN_ERROR. Each must hold exactly the old value.

I could have wrapped each lookup in a small helper method, or moved to an enum. An enum would change the type that ObvefenException, PublicGuardFilter and the errCode fields accept. It would also break the == comparisons on hwns.errCode and ewns.errCode, which are probably plain ints. Static int constants slot into every existing call site unchanged. They also keep switch and == usage legal, as long as the constants are compile-time final.

There are a few edge cases to watch. The value 0 is used as a message id for the success title, so SUCCESS must be 0 and not be confused with the "errCode > 0" test used to detect failures. Likewise 68764420 becomes UNKNOWN_ERROR. I should confirm that this name matches what the string table actually says for that id rather than assume it. The constructor that takes a message, a code and detail text must still receive the same code it got before, so the thrown exception's code stays identical. The quick-approve method mixes four codes, and each replacement must map back to its original number exactly. Swapping QUICK_APPROVE_FORM_EDITED with INVALID_FLOW_EDIT, for example, would be an easy slip.

Other files share these numbers, so they should move in the same pass. HttpWaitNotifyUtil sets HTTP_WAIT_NOTIFY_BAD_STATUS and HTTP_WAIT_NOTIFY_BAD_URL. EmailWaitNotifyUtil sets EMAIL_WAIT_NOTIFY_EMAIL_FAILED. FlowResource builds the pending-message URL with INFO_TITLE_MSG. FlowsUtil throws the submission access exceptions using SUBMISSION_NOT_LATEST, SUBMISSION_LOCKED, ACCESS_DENIED_AUTH_REQUIRED, INVALID_SUBMISSION_FLOW_EDITED and SUBMISSION_PARSE_ERROR. LoadFlowTypeFilter uses FLOW_TYPE_NOT_FOUND. Any remaining bare-number callers elsewhere still need a search, so the table has one spelling per code.

A test should pin each constant to its old numeric value, so that any later renumbering is caught. It should also check that ObvefenStrings.get returns the same text for the constant as for the old literal. In addition, a behavioural check should confirm that an HTTP wait-notify failure with a bad status still produces the status-specific error message. That shows the setter and the comparer still agree.